A season whose information.data has an entry with no sample_md5 can be reported as fully cached, and loading it can leave GameState.enemyNames and GameState.rewardNames at different lengths. Such a season should count as not cached, and loading it should skip the incomplete entry so the two lists stay paired.

Today, SeasonManifest probably checks only the fields each entry actually has. A missing sample_md5 is then either ignored when deciding whether the season is cached, or it stops only one of the two parallel lists in GameState from growing during loadSeason. Either way the lists fall out of step, and later code that indexes them together reads the wrong pair or runs past the end. I want one rule used by both isSeasonCached and loadSeason: an entry without a sample_md5 is incomplete. The season is not cached, and loadSeason drops the entry whole rather than adding to one list and not the other. This is better than patching each list separately, which could drift apart again.

The test writes icon and sample files for indices 0 and 1. It builds two entries with the entry helper and strips sample_md5 from the second. It then asserts that isSeasonCached returns false for season 2, and that after loadSeason both enemyNames and rewardNames have size 1. That pins both the cache answer and the list pairing. Entries missing other fields probably deserve the same handling, which still needs a look.